SettingsIntentLauncher and its neighbours declare locals with opaque type names such as z_2 and q0_2. That hides what the values are: a Unit result and a mutable state flow. The declarations should use the real library types, so the code reads clearly and the compiler can check the types properly.

Today SettingsIntentLauncher.a() keeps z_2.a in a local typed as z_2 and returns it from every case. Cases 0, 1 and 2 each read UpdateManager.state into a local typed q0_2, then call UpdateManager.startUpdate(context). The names hide the types: the first value is kotlin's Unit and the state is a MutableStateFlow. So I want the declarations typed as Unit and MutableStateFlow, with the matching imports, and I want the n4.q0_2 import gone. I still assign z_2.a to the Unit local instead of replacing the value, so the returned object stays the same. z_2 stays imported for that reason. The behaviour of all three cases stays the same.

The same renaming runs through other classes. ResultMapper, PlayerActionTask and VoiceInputAction get MutableState, Function1 and FocusProperties in the same way, and the files not covered here need a look for the same pattern. One thing to check is that UpdateManager.state really is declared as MutableStateFlow, or the assignment will not compile. That build is the test I care about. A quick test that each kind still starts the update and returns unit would also pin the behaviour down.